The URL-handling callback in WebFragment is hard to read. Its parameter is named `s`, although it holds the URL being loaded. The intents it builds use a hand-typed action string, even though the framework provides a named constant for that action. The same kind of cleanup is happening in the other web, view and layout classes. This callback should read clearly and match them, so future edits to the redirect and third-party-app logic are less error-prone. Its behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading` in WebFragment takes `(webView, s)`. It logs `s` and inspects the hit test result. When the hit test is not a redirect, non-http(s) links are handed to an external app through a VIEW intent, and http(s) links are loaded in the WebView. On a redirect, http(s) URLs return false so the WebView keeps loading. Anything else goes through a second VIEW intent. Both intents are built from the literal "android.intent.action.VIEW", while the category beside it already uses `Intent.CATEGORY_BROWSABLE`. That mix, plus the single-letter parameter, is what makes the block awkward.

My plan is to rename the parameter to `url` and switch both intent constructions to `Intent.ACTION_VIEW`. That constant has the same string value, so the resulting intent is identical. Renaming is safe in Kotlin overrides because parameter names aren't part of the override signature. A named-argument caller could break in theory, but framework callers pass positionally. I'm leaving the control flow alone, including the `hitTestResult!!` on the redirect path and the `loadUrl` followed by `return false`. Touching those would turn a readability change into a behaviour change. This matches how Web2Fragment is getting the same treatment: renamed `url` parameters, `Intent.ACTION_VIEW`, and named version codes.

Every use of `s` has to change together: the log line, both null/prefix checks, both `Uri.parse` calls and `loadUrl`. Any leftover reference won't compile, which is a useful guard. No new tests are really needed. If one exists, it should check two things: a non-http scheme still produces an intent whose action equals the standard VIEW action with the BROWSABLE category, and http(s) redirects still return false.